Parsing a sequent that contains a mistyped assignment, such as "⊦ ⟨n := true⟩ (n = m)", does not reliably end in a proper Parsererror. It should be refused with the "Type Error in assignement: No common type for n" message, located over the whole assignment "n := true", so users can see where the mistake is.

When the assignment's type error is raised, its location probably comes from joining the optional locations of both sides through OptLocation.append. That method builds the list of pieces with `location ++ that`, but `location` is itself an Option[Location]. Option needs an implicit conversion to get `++`, and inside this wrapper the nearest candidate is probably OptLocation's own `++`, which just calls `append` again. That would mean endless recursion instead of a merged location, so the parser never gets to report the type error. Converting with `location.toList` first forces the ordinary collection `++`. The documented behaviour stays: None pieces are skipped, and if everything is None, `reduceOption` gives None.

The test should parse "⊦ ⟨n := true⟩ (n = m)" against the nat signature and expect a Parsererror. It should check that the first error string starts with "Type Error in assignement: No common type for n". It should also check that the location equals Location(0, 3, 3, 9), which covers "n := true". Other callers of `append` or `++` on OptLocation still need a look, since they probably had the same problem.